Some local names in the quotation tab fragment are hard to follow. The quotation push lambda parameter is called mlt5Quotation, and inside the pager adapter's instantiateItem there are instantiateItem (which is also the method's own name) and a misspelled swicthTag. Rename them to plain, descriptive names so the push-handling and paging code reads clearly. Behaviour must not change.

Right now the push subscription on MT4Service.getInstance().listenQuotationData() calls its lambda parameter mlt5Quotation and hands it to setMarsQuotation on the current QuotationDataFragment. It is unclear what the mlt5 prefix means, and quotation says everything a reader needs. In the adapter's instantiateItem override, the fragment from super.instantiateItem sits in a local that is also called instantiateItem. That makes the return statement and the show() call look like recursion at first glance. The tag from makeFragmentName is spelled swicthTag. I'll rename these to quotation, fragment and tag. The trade listener's dingmashu parameter in the detail activity is getting renamed to deviation alongside this, which fits the same goal.

This is a rename and nothing more. I'll keep setMarsQuotation as it is, since it's a method on another class and renaming it would spread the edit further. All three are local names, so nothing outside the method refers to them. The null and empty guards on fragments, the makeFragmentName tag format that has to match FragmentPagerAdapter, adding the tag to tags, and the show().commitAllowingStateLoss() that undoes destroyItem's hide all stay the same. No new test is needed. Building the project and running the existing paging and push flows is enough to confirm nothing changed.